TransitionFactory still builds on the old path-rendering types: it holds a PathBuilder and returns a PathRenderer through TransitionProvider. Code that now expects a Shape, such as StyleKey's shape field, cannot take it. It should act as a Shape over a Path.

Today TransitionFactory implements TransitionProvider, keeps a PathBuilder as source, and its create method ignores beats, the LayoutDirection and the Density, returning a fresh PathRenderer over that source. The surrounding code is moving to Shape-based types. StyleKey, for example, now takes a Shape instead of a ShapeKind, so this factory cannot be passed where a shape is needed. I could put an adapter around it, but the factory does nothing beyond wrapping a path, so retyping it directly is simpler. It becomes a Shape over a Path, and createOutline returns a new GenericOutline each call.

The three arguments stay ignored, and the doc comment should say so. Callers that build TransitionFactory with a PathBuilder, or that call create or depend on TransitionProvider, probably need updating, and I'll search for them. A test should check that createOutline gives a GenericOutline over the same path no matter what arguments it gets, and a new instance on each call.